When the server returns no response object for a post, reply or comment request, the app crashes instead of telling the user that the action failed. The success checks already allow for a missing response, but the failure handling that follows assumes a response is always there. I want a missing response treated as an ordinary failure: in the message handler the user should see the existing "post failed" or "comment failed" toast. The specific error messages, such as sensitive words, posting too often, being silenced or a deleted thread, must keep working unchanged.

In the message handler for code 1003, the `CSProto.CommunityPostSC` success test is `sc != null && sc.getRet().getNumber() == 1`. The else branch then calls `sc.getRet().getNumber() == 7` with no guard, so a null `sc` throws there. The comment above the test even says so. A second handler further down has the same shape and ends up on the `comment_fail` path. Several response methods later in the class do the same thing. They dispatch a success event with `sc.getData()` in the first branch, then run an else-if chain on `sc.getRet().getNumber()` for 7, 8, 16 and 18. The first branches' conditions probably guard against null already, since the success checks elsewhere do. The chained branches do not.

So the cause is simple. The null check sits only in the success condition, and every branch after it dereferences `sc` as though it can't be null. The fix is to make each of those later conditions safe when `sc` is null.

In the two message-handler branches I will add an explicit `sc == null` case at the top of the else block. It shows `R.string.gentie_fail` for the post case and `R.string.comment_fail` for the comment case, with the same `Toast.LENGTH_LONG` as the other failure toasts there. This gives the user direct feedback, and it keeps the existing ret-code branches as an else-if chain below it. I will also rewrite the comment on the success check so it no longer describes the crash.

In the response methods I prefer prefixing each `else if` with `sc != null &&` over an early return on null. An early return would skip the chain's final else. That branch probably shows a generic failure and, in some methods, dispatches the failure event (message 1068 or `sendBBSReplyFailEvent()`), which the UI likely needs to stop waiting. With the guard in each condition, a null response falls through to that final branch just as an unknown ret code does. I still need to check that each final else does not touch `sc` itself. If it does, the crash would simply move there. I also need to check that the first branch of each chain really guards null. In the method that starts with the `publish_tie_fail_no_tag` case, I should confirm what that earlier condition tests.

Edge cases are limited. A response with ret 1 behaves as before. Responses with 7, 8, 16 or 18 reach the same toasts and events as before, because the added check is always true for them. The draft-saving method still calls `deleDraft()` only on success, so a null response keeps the draft. That fits the failure toasts, which say the draft was kept. Only the null case changes behavior. I am not touching ret-code meanings or toast durations.

Tests should feed a null response into each handler and each response method. They should assert that nothing throws, that the 1003 path shows `gentie_fail` and the comment path shows `comment_fail`, and that a null response reaches the same final branch as an unrecognised ret code. Regression cases for 1, 7, 8, 16 and 18 should pin down that the existing toasts, the 1068 dispatch and `sendBBSReplyFailEvent()` still fire exactly as they do now.